The dashboard checks the location settings with a high-accuracy request and schedules the repeating sync alarm. It does not actually subscribe to location updates. When the app leaves the foreground, the tracking side never receives fresh GPS fixes, so background tracking records are missing or stale. What is wanted: once the location settings check succeeds, the device should keep delivering location updates under that same request to the app's tracking receiver, even while no activity is open. Attendance tracking depends on this.

In displayLocationSettingsRequest, a LocationRequest is built as a local variable: high accuracy, UPDATE_INTERVAL interval, no wait for an accurate fix, and a max update delay of 6000 ms. It is used only for the settings check. After that check, the code arms the repeating alarm through AlarmManager.setRepeating, with a comment saying it fires at once and then about every 3 minutes. Nothing ever asks the fused provider for updates, so the alarm-driven sync has no new fixes to work with.

The request the user has just approved is the one to reuse, so I am making locationRequest a field and reading it where the alarm gets scheduled. That code only runs after the settings step, so the field should already be set there; I probably need to confirm no other path reaches it first. Updates have to arrive even when no activity is alive, so a Looper callback tied to the activity is the wrong tool. Instead I call requestLocationUpdates with a PendingIntent broadcast aimed at LocationUpdatesBroadcastReceiver. The PendingIntent needs FLAG_MUTABLE, because the provider fills in the location result extras. It also uses FLAG_UPDATE_CURRENT with a fixed request code, so repeat calls replace the subscription instead of piling up new ones.

The receiver needs an entry in the manifest, and it has to turn each location result into a tracking record. That is other work in this change, and I still need to check it. A test should start the dashboard, feed it simulated GPS fixes a few seconds apart, and fire the scheduled alarm. It should then assert that tracking entries carry the geocoded address and that they reach the server or sit in the offline queue.